Our list and search screens call the loading/empty/error state helper with an explicit `(Object) this` cast on every call. The casts add noise and hide which binder entry point each screen actually reaches. In the store search screen they appear in the retry setup, the loading toggles, and the empty, no-data and network-error states. I'd like every call in this screen, and in the other list screens that use the same helper, to pass the activity directly. The loading overlay, retry button and empty/error texts and icons must look and behave exactly as they do now.

Today this activity reaches the state helper only through `ActivityBinder.bind((Object) this)`. It wires the retry listener to the `layout_root_loading` view and makes the loading background semi-transparent with `#80EEEEEE`. The request path calls `showLoading()` when `needLoading` is set and `hideLoading()` before handing the list to `goodsAdapter.setData`. The three helpers `showEmptyState`, `showNoDataState` and `showNetworkError` set the icon and text and call `clearState`, and the last two also set the retry text. Every one of these calls first casts the activity to `Object`. It is unclear why the cast was ever needed. It does pin overload resolution to whatever `bind` method accepts an `Object`.

So the real question is what happens to overload selection once the cast goes. If `ActivityBinder` has only an `Object`-typed `bind`, the cast is redundant and the compiled call is identical. If it also has a more specific overload, for an `Activity` or the base activity type, dropping the cast routes calls there instead. I still need to check the binder's signatures. If such an overload exists, I need to confirm it looks up the same per-activity state holder. Otherwise the retry listener and background colour set in setup would land on a different instance from the one the later `showLoading`/`clearState` calls use.

The call I worry about most sits in the response handling, where `hideLoading()` runs just before `goodsAdapter.setData(list)`. That code is probably inside a callback object. If it is inside an anonymous class, plain `this` there means the callback, not the activity. The old cast would have compiled either way. Without it, the call either fails to compile or binds state to the wrong object. I need to read the enclosing scope. If it is an inner class, the argument has to name the activity explicitly, the way `context` is used elsewhere. The retry listener's `onClick` passes `this` to `NBSEventTraceEngine`, and that must stay as the listener. It is not a binder call, so it should be left alone.

I'm doing this by simply removing the casts rather than caching the binder in a field or adding a helper on the base activity. The goal here is cleanup with no behaviour change. A field or helper would change lifecycle questions, such as when the binder is created and whether it survives recreation, and this work does not need to open those. Keeping one call per line also keeps each screen's state transitions easy to compare across files.

The same cleanup belongs in the sibling screens that use this helper. In `AfterServiceManageActivity` it reaches the helper through `bind`, while `GoodsListActivity` and `OrderSearchActivity` use `with`. They need the same scope check for any call inside a callback. In `OrderSearchActivity`, `with(this).bind(this)` is worth a second look so the outer call still passes the activity. A project-wide search for `(Object) this` next to `ActivityBinder` should catch the rest.

Testing should pin down behaviour, not syntax. For the store search screen, a test should check several things. The first load with `needLoading` shows the overlay. A non-empty result hides it and fills the adapter. An empty result shows the empty icon with the `store_search_no_data` text. The network-error path shows the `tlib_network_error` text with the `load_refresh` retry label. Tapping retry issues a new request without resetting paging. Most importantly, it should assert that all of these act on the same binder instance the activity set up in `onCreate`. That catches any overload or scope mix-up.